The tools tests need to drive real analyses of a small repository whose public results are switched on for one project and off for another. They should reuse the existing deeply nested Java fixture for this, not copy it. Right now that fixture and its test class are package-private, so code in another package cannot reach them.

PublicHotspotRecommendationsTest is declared package-private, and so is its NESTED string. NESTED is a small class whose method nests four if-blocks and returns `x + N`, which makes it a reliable hotspot sample. ToolsTest lives in a different package. It will commit this source several times as api/Orders.java, swapping N for the iteration number so that each commit changes the file. It will then run the analysis runner for two projects, with the generate-public-results flag on for one and off for the other. A copied string could drift away from what the recommendations test checks, so I'd rather reference it.

The smallest fix is to make the class and NESTED public. NS and INVENTORY can stay package-private because nothing outside the package needs them. Making the class public does not change how JUnit finds or runs it. ToolsTest also imports MinerTest for its git and commit helpers, so its visibility probably needs checking too. In the other tests, the runner test's expectation changes: a run without the flag should leave no public-results directory at all.